In DefaultBrowserHelper, getTopActivityClassName stores the top activity's class name in a local variable named as if it held a package name, and its doc comment has to warn readers about that. The mismatch misleads anyone reading the method. It should read clearly, with no behaviour change.

Right now getTopActivityClassName asks ActivityManager for one running task, takes get(0), and reads topActivity.getClassName() into a local called foregroundTaskPackageName before returning it. The value is a class name, so the name is wrong, and the Javadoc carries an extra clause ("despite the local variable") only to explain that. I could rename the local to something accurate, but it exists only to be returned, so the simplest fix is to drop it and return the getClassName() result directly. Then I trim the Javadoc clause that no longer refers to anything.

Behaviour stays the same: the method still calls getRunningTasks(1).get(0), so an empty task list still throws IndexOutOfBoundsException, as the comment keeps saying. I am not fixing that here. Callers need no changes. If there is a test, it should confirm that the method still returns the top activity's class name for a mocked single task.